The comments in BlindDateEffectDialog keep saying the dialog "calls i0" when they mean it closes itself. No method named i0 exists in this class or anywhere a reader would look. Anyone tracing when the effect dialog goes away cannot match the comments to the code. This affects the missing-data check, the 4000 ms countdown, the SVGA decode error, permission denial, and the album-save paths. The comments should name the call the code actually makes. The note on a failed download should still say that the dialog stays open. No behaviour should change.

In BlindDateEffectDialog, several comments say the dialog "calls i0". The code next to each of them calls dismiss(). This happens when the arguments carry no "data" and the effect is null. It happens when the countdown fires after 4000 ms, when SvgaHelper.decodeUrl reports an error, when RxPermissions comes back not granted, when DirectoryHelper returns a null album directory, and after a successful DownloadModel download that opens the publish page. The error branch of that download also has a comment saying i0 is not called.

The cause is plain. The comments were written against a name that is not the method's real name. The name i0 is unclear and points nowhere in this source, so the comments describe the right flow but with a label nobody can follow. The fix is to swap i0 for dismiss() wherever it appears. That is the method the surrounding code calls, so each comment then matches the line under it. I also need to check the nearby QuitConfirmDialog comment. Its cancel path uses dismissAllowingStateLoss(), so I should not blindly write dismiss() everywhere. I look at each call site instead.

I could rewrite these comments more freely, for example "closes the dialog". Naming the method is more exact, though. It lets a reader grep for dismiss() and land on the same spots. It also keeps the careful wording that is already there, such as the note that the countdown cancels any earlier one so only one can fire, and that ticks are ignored. Only the wrong name changes. The wording around it stays the same.

The failed-download comment needs care. It must still say that dismiss() is not called and that the dialog stays open. That matches the doOnError branch, which only closes the progress dialog and shows a toast. Turning it into a positive statement would be wrong. The null-album-directory comment lists four steps in order: close the progress dialog, show a toast, dismiss, return. I keep that order with the corrected name. The permission-denial comment sits inside the subscribe lambda above the granted check, and it only needs the name fixed.

Other files carry the same kind of stale name and are being fixed alongside. HomePartyRoomFragment's PK result dialog comment gets the same i0 fix. QuitConfirmDialog gets dismissAllowingStateLoss() and OverLapPageTransformer gets ViewCompat.setTranslationZ, each matching its own call. There is nothing to test, since only comments change and the compiled behaviour is identical. A review should confirm that no i0 mentions remain in this class and that each rewritten comment sits next to an actual dismiss() call.